Search history for goods is deduplicated by keyword alone across every member. When one member searches a keyword that another member, app or tenant already searched, no record is saved for them. The lookup also breaks once the same keyword is stored more than once. Each member's history should be kept separately.

Today addSearchHistory calls getOne with a QueryWrapper filtered only on "keyword" and inserts only when nothing comes back. The table also has lessee_id, app_id and member_id columns; the mapper's page and list queries filter on them. So the existence check looks at the whole table, not at one member's history. A second member's search for a popular keyword is dropped silently. The comment says getOne throws on more than one match, so any keyword already stored twice would make the call fail.

The fix is to narrow the same getOne check to keyword plus lessee_id, app_id and member_id taken from createReqVO. I keep the insert-if-absent logic as it is and update the comment to match. I use plain eq rather than eqIfPresent, which means a null memberId produces an "= null" condition. That condition probably never matches, so it would always insert. The create VO's validation probably needs a look, because the internal call skips @Valid. A test should check two things. First, two members with the same keyword each get a row. Second, repeating the same member and keyword inserts nothing new.